The code that turns incoming relay and zone status SMS texts into readable descriptions is hard to follow because of poorly named locals. `rreplaces` and `zreplaces` hide which rule type they hold. The text being built is called `also`, which reads like Kotlin's scope function. The list of stored relay rules in the relay rule editor is called `usersFiltered`, though it holds no users. Please rename these so each name says what the value holds. Message handling and the editor must keep behaving exactly as they do now. The goal is code that the next person can read without tracing every line.

Today `handleIncomingMessage` applies the term rules first. It then picks the RELE rules into `rreplaces`, choosing rules whose number type is KSYTAL_GSM, or EXT_BLOCK when a "Blok N<digit>" match sets `blockNum`. It passes them to `applyReleReplaces`. It then collects KSYTAL_GSM ZONE rules into `zreplaces` for `applyZoneReplaces`. The only hint that the leading letter means "rele" or "zone" is the filter on the same line. Anyone scanning the later calls has to look back up to learn what is being passed.

Inside `applyReleReplaces` and `applyZoneReplaces`, the accumulator is `var also = ""`. It gathers one line per digit or state character, such as "Rele 1: On\n", and then either replaces the matched block or is appended after it. The name `also` is the worst of the set. In Kotlin it reads as the scope function, and a line like `also += ...` makes a reader wonder whether something odd with a receiver is happening. What it really holds is the list of human-readable descriptions, so I name it `descriptions`. I choose `releReplaces` and `zoneReplaces` to match the existing `releText`/`zoneText` and `defaultReleReplace`/`defaultZoneReplace` naming, rather than adding a third convention.

In the relay rule editor, the subscriber filters stored replaces to those with the same number type as `replaceNumber` and type RELE. It keeps that result as `usersFiltered`. Nothing about users is involved, so I rename it `sameTypeReplaces`, which states the filter's criteria directly. The comment there already explains how the loop picks a match, and I leave that logic alone.

The main risk in a rename like this is changing meaning without noticing. Every read and write of each variable has to move together. That covers the `var` reassignment inside the `matcher.find()` block, the `isNotEmpty()` checks, the `toTypedArray()` calls, the `+=` inside the lambdas, and both branches of the final `text.replace` in each helper. The new names must not shadow anything already in scope. The parameter `replaces` and the outer `replaces` list are distinct from `releReplaces` and `zoneReplaces`. I still need to confirm nothing named `descriptions` already exists in those functions. The keyword stays `var` where it was, because `releReplaces` is reassigned in the block branch and `descriptions` is appended to. I change no conditions, filters or return expressions, so the output text stays byte-for-byte the same.

Other files change alongside this, so I will rely on the compiler to catch any reference I miss. Since these are local variables, nothing outside their functions can refer to them. That keeps the blast radius to the bodies I edit.

For tests, I want coverage that pins current behavior so the rename is provably neutral. A relay case should feed "RELE=101" with relay name "Rele #" and states "Off"/"On". It should expect "Rele 1: On\nRele 2: Off\nRele 3: On\n" in place of the match. A second relay case should include a "Blok N" line so that EXT_BLOCK rules are chosen with the right `blockNum`. A zone case should cover a position with no specific rule and no "#" default, checking that the original matched text is kept and the descriptions follow it. A final case should check that an empty state text falls back to the raw character. If these pass unchanged before and after, the rename is done.